Coroutine launches across the app go through a `CoroutineLauncher` helper imported from several different packages. It is called with a bare `null` and a magic `3`. The purchase confirm listener and its siblings should launch their coroutines in a way that is clear and consistent everywhere. Lifecycle-bound cancellation must keep working.

Today the confirm listener calls `CoroutineLauncher.launch` with four arguments:
- the fragment's lifecycleScope,
- `null`,
- a new `BuyGoodsCoroutine`,
- the integer 3.

It only does this when `skuInfo` is non-null, and `onConfirm` returns false. The `null` and the 3 probably mean "use the default context and default start", encoded as a defaults bitmask. A reader cannot tell that from the call. The helper's package also differs from file to file, so the same call is spelled five different ways.

I could unify the helper into one package, but that keeps the opaque mask. Instead I'll call the coroutines `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should behave the same: same scope, same coroutine, same cancellation when the lifecycle is destroyed. The non-null guard and the return value stay as they are.

Every other call site needs the same rewrite, for example the SolraTor, badge, privacy and mic listeners. Once nothing references the old helpers, they probably can go.

Tests should pin down three things:
- confirming with a SKU starts the purchase coroutine;
- that coroutine is cancelled when the fragment is destroyed;
- a null SKU launches nothing.